Background work across the app, like composition loading, cover-text refresh, audio conversion and cache cleaning, is handed to the application through an accessor named getLogger(). That name hides the fact that it is the shared background executor. Call sites should name the executor plainly so readers know the work runs off the calling thread.

In VEditorActivity, initCompositionInBackground and refreshCoverEntities are both queued through JFTBaseApplication.instance.getLogger().execute(...). The comments around those calls already call it "the executor". The same pattern appears in many other classes, including ExportPathActivity, CoverActivity, BatchDownloader, SettingActivity and the pick listeners. One comment even says "the executor returned by getLogger()". The accessor's name does not match its job, and anyone reading these calls could think the work is being logged, not scheduled. I am renaming the accessor to getExecutor() and updating every caller in the same change, so no call site keeps the old name. Keeping getLogger() as an alias would only keep the confusion alive.

The rename should not change behaviour. The same object runs the same lambdas, so threading and the callbacks posted back through the handler stay as they are. I still need to check the application class and any callers not touched here, in Kotlin or Java, so the build has no leftover getLogger() references. Comments that mention getLogger(), such as those in ToolsEmoCreateActivity and AudioTextActivity, need the same edit. A compile check is the main test. A simple test could also confirm that getExecutor() returns a non-null executor that runs a submitted task.